The record class for registrants throws a NullPointerException in ordinary use. Records loaded from the database often have empty columns such as name, address, RG or phone area code. Reading those through the string getters crashes. So does setting a missing date (birth, admission, leave, due date) when the postgres date format is chosen. Stepping backwards through records also misbehaves when the current record has a CNPJ but no CNPF. It should start again from the first record, not search for one before an empty key. Missing data should read as an empty string, and navigation should not break.

The string getters all share one shape. Each one compares its field to "" with ==, returns "" on a match, and otherwise returns field.trim(). That covers a field that holds the interned empty literal, but not one that is null. When the database hands back a NULL column, the field is null, the comparison is false, and trim() throws. This holds for exercicio, nome, categoria, tipo_inscr, nr_inscr, naturalidade, sexo, est_civil, rg, org_exped, coren064descricao, zona, secao, endereco, bairro, cidade, estado, fone_cod_a and existe. Any screen or report that reads a partly filled record can fail on the first missing column.

The simplest fix that keeps the current pattern is to test for null first in each getter: null or "" returns "", anything else returns the trimmed value. Short-circuit evaluation means trim() is never reached for null. I could add a shared helper instead, but this class repeats the same getter body everywhere. Adding the null check in place keeps every getter readable alone and leaves the return values for non-null fields exactly as they are.

The date setters for vencimento, dt_nasc, dt_admite and dt_afasta take a formato value. When formato is 1 they format the date with Validacao.formato_usuario_data. Otherwise they use Validacao.formato_postgres_data and store the result in FormataData. A null date passed on the postgres path makes format throw. I change that path so it formats only when the date is present, and turn the plain else into an else-if on a non-null date. One edge case: when the date is null, FormataData is not assigned, so it keeps whatever an earlier setter left in it. Callers that read FormataData right after setting a null date should be checked. I am not changing the formato == 1 branch here.

The navigation problem is in BuscarMenorCoren103. Its existing comment says an empty cnpj means there is no current record, so it calls InicioarquivoCoren103 instead of looking for a smaller key. The same comment admits that the test looks at cnpj while the search below compares cnpf. A record can have a CNPJ and an empty CNPF, and then the "previous" search runs against an empty key, below which nothing can exist. I widen the condition so an empty cnpj or an empty cnpf both restart at the first record. I use getcnpf() rather than the raw field, hoping it shields against null the way the other getters now do. Its body still needs a look to confirm it returns "" for null before calling equals on the result. cnpj.equals("") is still a direct field access, so a null cnpj would still throw there. Whether cnpj can be null on this path probably depends on how the record is loaded, and I will check it.

Nothing outside this class should need to change. The getter signatures and return types stay the same, and callers that already saw "" for empty values see the same result for null now. I will still look at callers that might have relied on the exception, for example by catching it to detect missing data, though that seems unlikely.

Tests should cover these cases. Each affected getter returns "" when its field is null and a trimmed value when it has padding. Setting a null date with a non-1 formato no longer throws, and a valid date still produces the postgres-formatted string. BuscarMenorCoren103 with a non-empty cnpj and an empty cnpf should land on the first record, as with an empty cnpj. With both keys filled, it should still find the previous record.